The survey feature's generated view-model factory types its two dependencies with a provider type whose name, `d_2`, is unclear. Sibling factories and member injectors are moving to Dagger's own `dagger.internal.Provider`, so this factory has to accept the same type. Otherwise the DI graph can't pass its providers in consistently. The `create` and constructor signatures, and the existing parameter order (event bus first, then analytics repository), must stay usable by callers.

Right now `WhatBringsViewModel_Factory` holds `analyticsRepositoryProvider` and `globalEventBusProvider` as `d_2<...>` fields. Both `create` and the constructor take `d_2<GlobalEventBus>` first and `d_2<AnalyticsRepository>` second. `newInstance` builds a fresh `WhatBringsViewModel(globalEventBus, analyticsRepository)`, and per the class comment nothing is cached. The problem is that `d_2` doesn't match what the rest of the graph now hands around. `WhatBringsFragment_MembersInjector`, the use-case factories and `TransactionsScreenViewModel_Factory` are all being retyped to `dagger.internal.Provider`, so callers wiring this factory would otherwise have mismatched argument types.

I'll switch the import to `dagger.internal.Provider` and retype both fields and the parameters of both `create` and the constructor. I'm choosing Dagger's internal Provider over something like `javax.inject.Provider` because that is the type the neighbouring factories are being changed to, and keeping one type across the module avoids adapters. Parameter order has to stay exactly as the comment describes; swapping two generic providers would still compile badly only if the types differ, and here they do, but callers depend on the order either way.

One thing still needs a look: the class header keeps `implements d_2` while its import goes away. Some other factories are moving to `implements Factory<...>`, so I should probably check how this header should resolve. The `_HiltModules_KeyModule_ProvideFactory` sibling has the same header question. A test should pin down that `create` wires the event bus and repository into the right constructor slots, and that `get()` returns a new `WhatBringsViewModel` on each call.